Tapping most tiles on the new member home menu does nothing. Fitness Goals, Check-In Reports, Workout Analysis, Personal Report, Offers, Fitness Tools, Cardio Analysis, Log Weight, Workout Plan, Diet Plan, Measurements, Subscriptions, My Timeline and their alternate names no longer open their screens. The option titles the click handler receives now arrive in all capitals, and the handler only recognises the mixed-case spelling. Every one of these tiles should open the same screen, with the same extras, that it opened before. This is the main navigation surface for members, so dead tiles block core features.

The click listener switches on the option's title string and starts a different activity for each known label. Fitness Goals goes to GoalListsActivity. Check-In Reports goes to ProfileStatisticsActivity with BodyPartsOnly set to false. Workout Analysis and Weight Training Analysis share BodyPartAnalysisActivity, as does Cardio Analysis, each with the stored USER_ID. Diet Plan picks a screen based on AppApplication.showDietPlanPdfScreen. Measurements and Body Measurement share MeasurementsListActivity. Every one of these labels is written in mixed case, like "Log Weight" or "My Timeline".

The titles now reach the listener in upper case, so none of these labels match any more. Java's string switch compares with exact equality, so "LOG WEIGHT" falls through every case and nothing is launched. The tap gives no feedback, which is why it looks like a dead tile and not a crash. I have not confirmed where the casing changed. It is probably the title source, either the menu data or whatever the adapter hands over, so I still need to check that the value driving the switch really is the upper-case form I am about to match.

One option is to normalise the switched value with toUpperCase or toLowerCase and leave the labels alone. That would tolerate future casing drift. But it adds a hidden transformation, and a default-locale toUpperCase can misbehave on some device locales, which would quietly break matching again. I would rather make the case labels equal to the exact strings now being delivered. The switch keeps its plain exact-match behaviour, and it is obvious from reading it which title maps to which screen.

The edit is mechanical. Each label keeps its words and punctuation and only changes case, so "Check-In Reports" becomes "CHECK-IN REPORTS" with the hyphen intact. The grouped aliases, such as Subscription with Subscriptions and Measurements with Body Measurement, stay grouped. The bodies of the cases do not change: the same activities, the same extras like BodyPartsOnly, customerUserId, screenType, checkInID and screen, and the same Diet Plan branching. There are other cases in the switch outside the labels I am touching, between the analysis block and Personal Report, and between Body Measurement and Subscription. I need to confirm whether their labels also need upper-casing or are already correct, or those tiles will stay broken.

Other places may compare these same titles. Other adapters, analytics, or a features list that decides which tiles to show might compare against the old spellings, and if so they would need the same update. I should search the project for the mixed-case strings before calling this done. If the source sometimes sends mixed case and sometimes upper case, exact matching on upper case alone would break the other path. That is a reason to confirm the source is consistent and not to keep both spellings.

A test should feed each upper-case title into the listener and assert the started intent's component and extras. That means BodyPartsOnly false for CHECK-IN REPORTS and true for CARDIO ANALYSIS, screenType "weight" for LOG WEIGHT, screen "homeFeatureAdapter" for both measurement aliases, and both Diet Plan branches driven by the flag. It should check that each alias pair reaches the same activity. It should also check that an unknown title starts nothing, so the fall-through behaviour stays explicit.